The player activity is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts do nothing, and the IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the long setup code harder to read. I want the redundant casts gone from this activity, covering the lock dialog, the favourites dialog, the main `onCreate` setup and the channel list row adapter. Behaviour must stay exactly the same.

Right now this activity looks up its views with an explicit cast on each call. The parental lock dialog casts `lock_et`, `lock_ok_button` and `lock_cancel_button`. `onCreate` casts the background layout, the two `SeekBar` progress bars, `videoViewRL`, the `SurfaceView`, the date text, the category and channel `ListView`s and their layouts, and the many channel info `TextView`s and `ImageView`s. The category `onItemSelected` listener casts `cat_name`. The favourites dialog casts its text and two buttons. The channel row adapter casts every child of the row.

None of these casts are needed. `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` on API 26 and later. The compiler infers the type from the assignment target, whether that is a field such as `progressBar` or a local such as `final Button okButton`. That is why lint reports each cast as redundant. It is worth confirming that `compileSdkVersion` is at least 26, because the project must compile against the generic signature. The fact that the warnings appear suggests it already does.

The change is simple: drop the cast at each assignment site and leave the receiver and the ID as they are. I am not moving to view binding or another lookup helper. That would touch layouts and build configuration, which is far more change than a warning cleanup justifies. Behaviour does not change. The cast has moved, not gone: the generic method still inserts a checkcast at the call site, so a wrong view type for an ID still throws `ClassCastException` at the same point. Null results behave as before, and the existing null check on `textView` in `onItemSelected` stays.

There is one edge case to watch. Inference works only where there is a target type. It works for assignments and declarations. It does not work where the result feeds straight into a method call, such as `((TextView) findViewById(x)).setText(...)`. Every site I am touching assigns to a typed variable or field, so inference applies everywhere. For fields, the declared field type supplies the target. I should check that each field is declared with the specific subtype: `RelativeLayout` for `mainBackLayout`, `SeekBar` for the progress bars, `ListView` for `catsList`, and so on. If one were declared as plain `View`, removing the cast would still compile, but later subtype-specific calls such as `setMax` would fail to compile. The compiler will catch that.

Nothing outside this class needs to change. The layouts, IDs and call order all stay the same. The `Glide` target, the `Handler` timer and the `ChannelManager` clearing in the same methods are left alone. Other casts in the file that are not around `findViewById` are out of scope.

There is nothing new for a unit test to cover. The useful checks are that the module compiles cleanly and that the redundant-cast inspections for this activity are gone. A smoke run should then open the player and confirm the views still work: the category and channel lists populate, the progress bars start at 0 with a max of 100, and the lock and favourites dialogs show their buttons. If an instrumentation test exists for this activity, it should keep passing unchanged.